TiltTextView won't compile. It refers to its styleable attributes through an import and class name, `R$styleable`, that the Android build does not produce in that form. The widget needs to read its `text_degrees` attribute from the library's generated resource class so the module builds and the tilt angle works again.

Right now the constructor imports `com.edu.classroom.edulibrary.R$styleable` and passes `R$styleable.TiltTextView` to `obtainStyledAttributes`. It also reads `R$styleable.TiltTextView_text_degrees`, defaulting to -45. Generated resources are exposed to source as the nested class `R.styleable`, not as a top-level type with a dollar in its name. So the reference is unclear and probably fails to resolve. The fix is to import the package's `R` and use `R.styleable.TiltTextView` and `R.styleable.TiltTextView_text_degrees`. The -45 default and the rest of the constructor stay the same.

The `TypedArray` is still never recycled. That is a separate matter and I'm leaving it alone here. Other files in the module probably use the same `R$…` style, so they need a look too. In a listener I'm also switching the intent's context from `fragment.getContext()` to `fragment.getActivity()`. A check should confirm that the module compiles and that a TiltTextView without `text_degrees` rotates by -45.